The contact record's fields are named confusingly. The value that holds a contact's online state (0, 1, 10, 20, 30 and so on) is stored in a field called `kind`. The contact's icon number is stored in a field called `status`. The getters expose them as getStatus and getIconId, so the names disagree with what the getters return. A comment exists only to warn about this. Anyone touching friend, special or ignore lists can easily read or write the wrong field. The fields should be named for what they hold, with no change in behaviour or in saved data.

Today a RecordItem carries two shorts. `kind` holds the value the rest of the code treats as online state. It is set to 1 when a record is reset, to 10 for new special entries, and to 20 for ignored entries. Friend ordering groups it by 10, then 30, then everything else. `status` holds the icon number parsed from the server's icons array. updateOnlineRecord reads `kind` from `statuses[i]` and `status` from `icons[i]`. It carries a comment saying so, because the getters present these fields as getStatus and getIconId. The same crossing shows up in ItemStore, where `moods` feeds `kind`. It also appears in the persistence code in QqRecordTools and StorageUtil, which writes `status` as the icon short, and in HistoryStore's check against 30.

The root problem is just naming. The behaviour is consistent, but every reader has to translate. I want the field names to match the getters: `status` for online state and `iconId` for the icon. The alternative of renaming the getters to match the fields would spread the confusion outward to every caller. The alternative of picking a fresh word for the state, leaving `status` meaning the icon, keeps the mismatch with getStatus. Aligning with the getters is the option that makes the explanatory comment unnecessary, so I drop it.

The danger in this rename is that one name is reused. Removing `kind` makes every forgotten reference fail to compile, which is good. But `status` survives with a new meaning. Any `.status` access I miss still compiles and quietly reads the online state where the icon was meant. So I have to rename in two passes, `status` to `iconId` first and then `kind` to `status`, or audit every `.status` use by hand. I must not trust the compiler for that half. This matters in the load and save loops, where the icon short is written and read. It also matters in setRecordInfo, which takes an iconId argument and must now assign `iconId`.

Saved data has to be unaffected. The save loop still skips records whose state is 0 and still writes id, text and then the icon short, only now reading it from `iconId`. The load path for record 4 still sets the icon from the stored short and the state to 20. Record 3 still only updates existing entries. The declaration order in RecordItem changes, but both fields still default to 0, so nothing depending on field defaults moves.

Beyond this file, the other stores, the persistence helpers and HistoryStore need the same rename, along with any remaining callers elsewhere in the project. Those probably include list rendering or anything that reads the fields directly rather than through the getters, and they still need a look. Comments that say "type" or "kind" for the state value should say "status" so the wording matches the code. I should keep in mind that HistoryStore's `addRecord(id, 2)` refers to a list number, not a state.

A test should pin down several things. updateOnlineRecord must place the statuses array into getStatus and the icons array into getIconId, for both new and existing friends. The reset step must set positive, non-pending records to 1. Ignoring a record must make it read 20 from its original list. A save-then-load round trip must keep icon numbers and skip state-0 records exactly as before, with byte-identical output for the same contacts.